The invite-a-friend test in PhoneCareTest does not go through the drawer the way a user does. It reaches into the home view model and fires a menu result with a hard-coded destination and index. It should instead tap the visible "invite a friend" drawer entry by its label. That way, the test checks what a user actually sees and catches a missing or miswired menu entry.

Right now invitesAFriend finds the home fragment through LogoutTest.homeFragment, casts its view model to HomeViewModel, and calls onClickMenuItem with a MenuResult for MenuDestination.INVITE_FRIEND and the number 30. It then calls settle. That skips the drawer entirely. If the menu item were missing, relabelled or bound to the wrong destination, the test would still pass. The magic number also couples the test to the menu's internal ordering.

StartTest already offers a drawer helper that other tests, such as ChangeTariffTest and LotteryTest, use to open home's drawer and tap entries by their label. I'll call it with the string R.string.menu_invite_friend_item. I'll drop the settle call on the assumption that the helper settles on its own. That is worth confirming, because the next started activity must already be recorded. The MenuDestination and MenuResult imports then go away. The HomeViewModel import probably does too, if nothing else in the file uses it. The assertions stay the same: something opens, and it is GenericWebActivity.